In QianActivity's fillPageInfo, the application context goes into a local variable that is used only once, to read the paired jewelry name from MmkvPrefs. This single-use local adds noise and needs its own Context import. It should be inlined so the method reads directly, with no change in behavior.

fillPageInfo stores QualaZoApplication.appContext in a local Context. It then passes that local to MmkvPrefs.getString with the "paired_jewelry_name" key and an empty default. Nothing else in the method uses the local. It is the same single-use temporary pattern I'm clearing out elsewhere, such as the WaterTimeAlarm instance, the output path string and the caught exception copy. Passing QualaZoApplication.appContext straight into getString keeps the lookup identical. Reading a static field right away instead of through a local changes nothing observable.

Once the local is gone, the android.content.Context import is probably unused in this file, so I drop it. I still need to check that nothing else in the activity refers to Context before removing it, or the build breaks. No test is needed beyond confirming that the page text still comes out the same for indexes 0 to 2 and that other indexes keep the default text.